The profile screen's rows are not wired up properly. The tap actions for location provider, location profile, sharing and alerts, units and directions are bound to the settings view model and cast their receiver to it. Cellular data, troubleshooting and about reach straight into event fields on the profile view model. The profile, collection and offset rows have no tap handling at all. Every row on the profile screen should open its destination through the profile view model. The provider and active-profile summaries should pick out whichever entry is active.

Today ProfileViewModel keeps each navigation event in a private MutableLiveData, such as _aboutNavigation, and exposes it as read-only LiveData. Nothing in the class lets a caller fire those events. As a result, the row actions work around it. ShowAboutAction, TroubleshootingAction and CellularSettingsAction call EventKt.postEvent on fields like aboutEvent directly. ShowLocationProviderScreenFunction, ShowUnitsScreenAction and the others declare SettingsViewModel as their owner and cast the receiver to it. Their own comments say that cast fails for any other receiver type, so on this screen they probably throw rather than navigate. The provider and profile-name mappings also select entries through it.c() and it.f. It is unclear what those names mean, and the intent is plainly the active device and the active profile.

I'll give ProfileViewModel one no-argument method per destination. Each method fires the matching private event, so the events stay encapsulated and every action only needs a plain bound reference. I'll keep the firing style each action already used. Provider, profile settings, sharing and alerts, units and directions used triggerEvent. Cellular, troubleshooting and about used postEvent. Changing that could alter delivery timing, since postEvent probably posts to the main thread asynchronously. The new profile, collection and offset methods use triggerEvent, like the other in-screen destinations. Both selectors will read isActive. The empty-list and no-match fallbacks to the integrated provider label and the default profile name stay as they are.

The action classes must name ProfileViewModel in their FunctionReferenceImpl owner and cast to it. The signature strings must match the new methods. The profile, offset and collection rows need new handler classes of the same shape. The screen code that builds these handlers still needs checking. Tests should pin down three things. Each method should emit exactly one event on its own LiveData. The active device and active profile should be chosen over inactive ones. Both fallbacks should apply when no entry is active.